Payment-method screens launch each other with bare numeric request codes such as 106 and 107, and the docs cite result numbers like 703. Nobody can tell what these numbers mean, and they can drift out of sync between screens. I want the meaning of each code to be readable where it is used.

Right now ManagePaymentMethodsFragment picks 107 when the tapped position is inside the existing methods list, meaning an update, and 106 otherwise, meaning an add. UpdateCreditDebitActivity hard-codes 107 when it starts ConfirmUpdateCreditDebitActivity, and its class comment describes the success result as 703. A ResultCode class already exists in the intent package. So I'm adding a sibling RequestCode holder with UPDATE_PAYMENT_METHOD and ADD_PAYMENT_METHOD, and replacing the literals at each call site. The position < methods.size() condition stays as it is.

The constants must keep the exact values 107 and 106. Any onActivityResult that still compares against the raw numbers, probably in this fragment and in other files, has to keep matching, so I need to look at those comparisons and move them to the names too. A quick test should pin down both values so a renumbering can't quietly break result routing. I'll also update the doc comment to name UPDATE_PAYMENT_METHOD_SUCCESS instead of 703.